Several modules each carry their own hand-written XML escaping loop, and the copies have drifted slightly apart. The attribute escaping in XMLUtils should use the shared xmlwriter escaping, so there is one source of truth. Its current output for ampersands, angle brackets, double quotes and line breaks must stay the same.

Right now escapeAttValue walks the string character by character. It emits entities for &, <, > and the double quote, and numeric character references for newline, carriage return and tab. The same kind of escaping appears in RuleUtils, XMLTools and the logback adaptor. So I want to delegate to org.obvavik.xmlwriter.XML rather than keep another copy. I call XML.escape(value, true, false), which I expect handles the markup characters and the double quote in attribute mode, and not the apostrophe. The Javadoc contract here covers line breaks too, so I chain replacements for \n, \r and \t afterwards. I could fold those into the library call, but the library's flags probably don't cover whitespace references, and changing its behaviour would affect every caller.

The order matters. Escaping first and then inserting &#xA; means the ampersand of the reference is never escaped a second time. I still need to check exactly what the boolean flags do, including whether > and the apostrophe come out as before. A test should pin each special character, a mixed string, and confirm that the output contains &#xA; and not &amp;#xA;.